A negated extracted-field filter with comma-separated values, such as "not name = a, b", gives the wrong result. It should exclude every listed value. Today it matches almost everything, because any record passes as long as it differs from at least one value.

Today, when an extracted field's value contains commas, ParsedExtractedField splits it and builds one ValuedConstraint per value. Each one gets the isNegated flag and is turned into PIQL, and the pieces are always joined with " | " inside parentheses. That is fine in the positive case: the field equals a or b. In the negated case each piece already says "not equal to v", so ORing them asks for "not a OR not b". That is nearly always true, and it is not what a user means by excluding the whole list. By De Morgan, negating an OR of equalities gives an AND of negated equalities. So the right fix is to keep negating each constraint and choose " & " as the joiner when isNegated is set.

I considered negating the whole OR group instead. But the per-value constraints already carry the negation, so switching the joiner is the smallest change. I will also update the comment describing the expansion. Tests should check that a negated two-value list produces an AND-joined group, and that the non-negated case still produces the OR-joined group. A single value with no comma still takes the single-constraint path, so it should be unaffected.